On the phone-binding screen, the two verification-code countdowns interfere with each other. One is on the bind panel and the other is on the reset panel's "重新发送" label. They share one counter, so running one shortens or corrupts the other. When sending a code fails, nothing tells the user, and the label stays locked until the countdown runs out. Pressing again can start overlapping countdowns, and timers keep firing after the screen closes. Clearing the phone field leaves its clear icon visible. Each countdown should be independent, failures should be reported and re-enable sending, and these loose ends should be fixed.

Right now countdownHandler handles message 1 and message 2, and both decrement and reset the single field countdownSeconds. The field's own comment says so. Message 2 drives tv_bt_get_vcode_signup with "重新发送(n)". If both countdowns run, each tick takes from the same counter, so the two labels skip numbers and finish early. When one finishes it resets the counter to 60 underneath the other. The simplest fix is to give message 2 its own counter, resetCountdownSeconds, which it decrements and resets to 60 on its own. countdownSeconds then belongs to message 1 only. I'm choosing separate fields over two handlers because the existing switch already splits cleanly by message type.

Both send paths call sendEmptyMessageDelayed as soon as the request goes out, and onError is empty. A failed send shows nothing, and the label stays unclickable for the full countdown. In onError I'll show a "发送失败" toast and cancel that panel's pending tick with removeMessages. Then I'll set the counter to 0 and send the message immediately. That reuses the handler's existing zero branch, which restores the plain label, resets the counter to 60, and sets clickable true. I don't have to duplicate that UI code in the callback. I'm assuming the observer callbacks arrive on the main thread. The handler is built on the main thread, so going through it keeps the label updates there anyway. The toast is still called directly in the callback, though, so the subscription's observeOn setup still needs a check.

Starting a countdown should also call removeMessages for its message type before scheduling the first tick. If a tick is already queued, perhaps because an error reset raced with a new tap, two chains would run and the count would drop twice per second. Clearing first keeps only one chain per message type.

The handler reschedules itself every second. It keeps running after the activity finishes and touches views of a dead activity. An onDestroy override that calls removeCallbacksAndMessages(null) before super stops it. In the iv_close_small_tel_forget click, I'll also set that icon to GONE after clearing the phone field, since the field is now empty. Whatever normally controls the icon's visibility, probably a text watcher, should be checked for consistency.

Tests should check several things. Running both countdowns together gives each label its own full, uninterrupted sequence. A forced onError on either path shows the toast and leaves that label clickable with its plain text, and a later send starts from 60. Tapping send repeatedly never speeds up the countdown. No handler messages remain after the activity is destroyed. Tapping the clear icon hides it.